The stored user info is written and read under a key spelled out by hand as the string "useInfo". SettingActivity clears it on logout and MineFragment reads it to show the nickname. Both copies must match exactly, so a typo or rename in one place would quietly break the nickname display or the logout clearing. The key should have a single shared definition. A stale comment in the cache-clear code should also be corrected.

MineFragment parses LoginSucessBean from Prefs using the literal "useInfo". SettingActivity's loginoutSucess writes an empty string to that same literal. Nothing ties the two strings together. I will move the key into Constant, which both classes can reach; SettingActivity already uses Constant.token. Both sides will then use Constant.USEINFO. I still need to look at the login path that first writes the user info and point it at the same constant, or the read and clear would drift from the write. The value must stay "useInfo" so data that is already stored still parses. Behaviour does not otherwise change: an empty or unparsable value still gives null, and tvName keeps its layout text.

While editing SettingActivity, I will reword the comment that points at a line number, 310, so it names GlideUtils.getCacheSize instead. Line numbers go stale. In MineFragment I will also collapse getInstance to a direct return. A test should check that after logout the key reads empty and MineFragment shows no stale nickname.